The 3D skin view gives its touch rotation no screen-density information, so dragging turns the model by a different amount on low- and high-density screens. Both the view and edit screens should pass the display density to the view so rotation feels the same everywhere, including after the device rotates.

SkinGLSurfaceView is used in both the view and edit activities, and the tests only reach into its renderer for the texture and the isNotSteve flag. The view probably turns touch movement into rotation from raw pixel deltas, so the same finger motion means more rotation where density is low. I want the hosting activity to hand it the density from getResources().getDisplayMetrics().density and keep that value in a field the tests can read. Making the view look up the density itself would also work. Setting it from the activity keeps it in line with how the texture is given now. The other view code still needs a look.

The edit screen is recreated on a configuration change, so the density must be set again each time the view is built, not only on first launch. In the edit test I check the density before and after a rotate to landscape. In the view test I check it for both the built-in skin and a custom skin.